Pulling off the weasel move from the misto pile only pops up a message; the achievement never actually unlocks. Also, several names in the game view code mislead readers, such as the hint flag and the panel fields, and should say what they mean.

When a drag finishes on PyramidBoard.Location.misto with index 1, GameRenderer awards 100 points and calls view.showMessage(R.string.ach_weasel). That only displays the string. The achievement itself is never recorded, so the player sees the text but never earns the achievement. The fix is to route that call through the view's achievement-unlock path instead. I need to check that unlockAchievement exists on the view and takes a string resource. The score increment and popupScore stay as they are.

The boolean firstFrame is what MainView's hintTicker checks before it reschedules itself every 500 ms. It really means "hints are on", so I'm renaming it hintsEnabled everywhere it is used. In the same pass I'm clearing up other misleading names. gameState becomes game. The panels become gamePanel and statsPanel, replacing the old statsPanel and rulesPanel. recordTime becomes recordBestScore. Tests should confirm that tapping the hint toggle clears hintsEnabled and that the setting survives a restart.